The mesh OTA upgrade listener reports its events through methods named a(int), a(), b() and a(String, String). Anyone who implements it, or reads MeshOta or the firmware upgrader that adapts it, has to check the javadoc to learn which call means progress, which means the package was accepted, which means the upgrade is finished and which means failure. The two overloads of a() are easy to mix up. The listener methods should carry names that say what each event is. Every implementer and caller should move to those names, and the behaviour should not change.

MeshOta drives the whole session through MeshUpgradeListener. It calls a(code, msg) when the firmware is empty, when a packet or the end packet is refused, and when the version report to the cloud fails. It calls a(progress) only when the percentage actually changes. It calls a() after the end packet is accepted and the connection is dropped. It calls b() when updateVersion succeeds. The only problem is the names: the two overloads of a() differ only in arity, and b() says nothing about what it means. That makes both the calls in MeshOta and the adapter in FirmwareMeshUpgrader hard to check by eye.

I'll rename the four interface methods to onProgress, onSendSuccess, onUpgradeSuccess and onFailure. These match the events the javadoc already describes, and they sit close to the otaListener names the upgrader forwards to. I considered keeping the old methods as deprecated defaults, but I'd rather not. The interface is small, the implementers I know of are in this project, and keeping both sets would leave the ambiguity in place. A straight rename makes the compiler flag every implementer that still uses the old names.

The rename covers the interface, its javadoc, the anonymous listener in FirmwareMeshUpgrader, and every call site in MeshOta, including the class comment that names the listener methods. Inside reportVersion, the Business.ResultListener callback is also called onFailure. It calls mBuilder.getListener().onFailure, which is a different interface, so it won't resolve to itself, but I want to read it carefully. I still need to search the wider project for any other MeshUpgradeListener implementations or callers.

Behaviour must not change, and a test should pin that down. With a fake listener, an empty firmware gives one onFailure("-1", "firmware is empty") and nothing else. Progress values arrive only when they change. A successful end packet gives onSendSuccess followed by onUpgradeSuccess once the version report succeeds. A refused packet gives onFailure with the node's code. In the upgrader, the mapping to otaListener stays the same: onProgress(1, p), onSuccess(1), onSuccess(3) and onFailure(0, …).